The static byte in EnemyManager called `progress` does not hold progress. It holds the player's race position: 1 plus the rivals ahead, 11 for a wreck, and 9 when the race is not finished. The misleading name makes the code hard to read. It should be renamed to say what it means, and the reflective tests that read or set it by name must keep working.

In EnemyManager, `progress` is reset to 1 each step while the race is unfinished. It is then incremented for every rival on a later lap, or on the same lap with a larger time than virtTime. It is forced to 11 when the wreck starts and seeded from the starting slot. MainCanvas uses it to pick the position-number frame and the cup frame (`progress - 1` when below 4) and to store the result in bestTimes, and EnemyManager uses it to decide on the stage intro (`progress<4`). Every one of these treats it as a finishing place, so "position" is the honest name. I am renaming rather than adding an alias, because two statics would drift apart. The comments that mention "progress 11" and "picked by progress - 1" need the new word as well.

The tests reach the field by name through the harness's set and num calls. A rename that misses any of them fails only at runtime. So RulesTest, RaceTest and JobsTest all need the field string changed to "position", and I should search the project for any other string references. The tests already cover the behaviour: position 11 yields "Position: Wreck" and 0 points, position 2 yields "Position: 2" and 8 points, and the slot seeding and stored results still match. If they pass unchanged apart from the name, that shows the rename has not changed behaviour.